The teacher's attendance screen misbehaves when it leans on offline data. The offline view for a date lists every stored student record for that date, whatever class it belongs to. Building the attendance to send can crash when no offline student list has been stored. Updating the pending-sync icon depends on one particular teacher screen having been opened, so from elsewhere the save can fail before the unsent attendance is queued. Offline attendance should show only the chosen class and division, and saving should reliably queue and flag unsent attendance.

The offline branch of the student-list fragment walks the stored attendance records. It keeps a record when its date, split on "-" and trimmed, equals the requested date. Nothing checks the class, so with two classes queued for the same day, both classes' students appear under whichever class the teacher opened. I will add a second condition: the record's className must equal, ignoring case, the fragment's className and division joined by " - ". I am assuming the queued records store className in that exact form. That needs a look at where the records are written, because a different separator would filter out every row.

The method that builds the ids string ends with a block that does nothing useful. It reads WS.OFFLINESTUDENT from preferences and parses it with Gson, which returns null for an empty string. It assigns the result to WS.offlineStudentsArrayList and loops over it, which throws NullPointerException when nothing has been stored. The loop keeps only className "1-A", sets fixed counts of 1 and 3, and fills a list that is never returned. The method's result is just the ids string with its trailing comma dropped. Filtering the block rather than guarding the null would keep a hard-coded class and fake counts around for no purpose, so I will delete the whole block. The empty-ids case still exists: substring(0, -1) throws when there are no rows. This change does not touch that.

The sync icon is reached through TeacherNavigation.objTeacherNavigation.iconSync, and the code itself notes that a null reference throws and is caught below. In the failure branches that line comes before the SharedPreferences editor writes the pending attendance. So when the static reference is unset, the fallback queue never gets the record, and the teacher is told to sync later with nothing to sync. I will find the icon through getActivity().findViewById(R.id.iconSync) at each of the four places. That depends on the hosting activity actually having a view with that id. If it does not, findViewById returns null and the same failure comes back, so I still need to check every host of this fragment. getActivity() can also be null if the fragment has detached before the task finishes; I am not adding a guard for that here.

The related upload code in the dashboard and navigation screens is being changed at the same time. There, a successful slot upload removes only that slot's records from WS.offlineAttendencedetailsArrayList instead of clearing it. The icon stays visible while anything is left. That is why queuing per class and filtering per class in this fragment matter: the queue can now really hold several classes at once.

Nothing else in this file should need to change. The success branch still shows "Attendance Saved" and hides the icon. The failure branches still show their dialogs and write the queue under the same keys.

Tests should pin down four things. With two classes' records queued for one date, the offline view shows only the selected class and division. Building ids works when no offline student list is stored. A save that the server rejects with "0", or that fails outright, leaves the record in the stored OFFLINEATTENDENCE queue and shows the sync icon, even when the navigation activity's static reference was never set. The date match remains plain string equality, so "25/5/2017" and "25/05/2017" still do not match.